The project view has two problems. The cloud label, URL link and status button are only hidden when cloud setup throws, so they can stay hidden, or stay visible, when the project's cloud state changes. Refreshing help content also no longer reaches the help panel, so its context tab isn't selected. Both should follow the current state.

In the cloud block, the try path fills in `cloudUrlLabel` and points `cloudStatusButton` at the address, but it never sets visibility. Only the catch for RuntimeException sets `cloudLabel`, `cloudUrlLabel` and `cloudStatusButton` hidden. So once they are hidden, a later successful refresh leaves them hidden. Nothing in the try path ties their visibility to `project.isCloud()`. I'll set all three from `project.isCloud()` right after setting the URL, and keep the catch as it is.

For help, `refreshHelpContent` checks whether `helpSplit.getSecondComponent()` is a `HelpPanel`. The second component is probably now a `CssLayout` wrapping the panel, so that check fails and nothing happens. Instead of unwrapping one fixed child, I'll loop over the layout's components and call `selectContextTab` on any `HelpPanel`. That works wherever the panel sits in the wrapper. Three of the other project views need the same pair of fixes, and the fourth needs only the cloud fix.

A test should pin down two things. First, the cloud widgets turn visible again when a project becomes cloud and hidden when it stops being one. Second, refreshing with a wrapped panel selects its context tab.